Every screen that overrides the network observer's success callback gives its integer argument a different name: tag, index, msg, code, statusCode, requestCode. These names suggest different meanings, such as a request tag or a status code, so readers can misread what the value holds. All overrides should use one name that matches what the value carries, with no change in behaviour.

In this activity, the three observers detailObserver, warehouseObserver and inRecordObserver each override next(bean, int tag). The other activities use tag, index, msg, code, statusCode or requestCode for the same slot. As far as the visible parts of these bodies go, none of them reads the integer. They work only with the bean: the state 4 check, clearing warehouses on reload, and the "入库成功！" toast. The wrong name is therefore misleading rather than harmful. Still, "tag" or "statusCode" invites someone to branch on it later. The value is probably a count passed by BaseHttpObserver, so I will rename the parameter to count everywhere. I still need to check the base class's own declaration and confirm it matches.

I am renaming the parameters instead of adding comments or changing the base signature. Java ignores parameter names when matching overrides, so this touches no caller and changes no behaviour. The same rename is needed in every activity that overrides next, including the files not covered here. Before renaming, I must search each full method body for uses of the old name. Compiling is the main check. Existing flows should also still work: finishing on state 4, reloading after a submit, and refreshing the warehouse list.